The internal collection types use several naming schemes for the same operations: containsValue versus containsItem, addValue versus addItem, removeValue versus removeItem, copyElementsTo versus copyTo. Each implementer also names its generic enumerator differently, for example enumeratePrefixes in the URI prefix set and iterateEntries in the property schema. This makes the collections hard to use interchangeably and hard to read. The prefix set should speak the same vocabulary as the rest of the collection library, so that shared interfaces line up. Its behaviour should not change.

UriPrefixSet stores its prefixes in an inner collection and calls containsValue, addValue, removeValue and copyElementsTo on it. It also overrides an interface method named enumeratePrefixes, which both getEnumerator and iterator delegate to. The shared collection interfaces are being aligned on one vocabulary. GenericList now extends PointList and no longer declares getGenericEnumerator itself, which suggests PointList carries that method. PropertySchema is moving from iterateEntries to getGenericEnumerator in the same way. So the enumerator override here has to be called getGenericEnumerator, or the @Override stops matching, and the inner collection's calls have to use the renamed members: containsItem, addItem, removeItem and copyTo.

I rename the call sites rather than keep the old names as aliases. Two names for one operation is the inconsistency this work is meant to remove, and @Override gives a compile-time check that the new name really matches the interface. The behaviour around each call must stay exactly as it is. Adding a prefix still validates it with UriPrefix.check and returns early if the prefix is already present. Removing still throws ArgumentNullException for null, and only touches the registry when something was actually removed while listening. containsPrefix and copyPrefixesTo still call checkDisposed first. The public method names of this class, such as containsPrefix and copyPrefixesTo, stay as they are. Only the interface override is renamed.

Other implementers of PointList and any callers of enumeratePrefixes still need a look, so that nothing still refers to the old names. A test should pin down the following. Adding the same prefix twice stores it only once. Removing returns true for a present prefix and false for a missing one. Copying places the prefixes at the given offset. Enumerating through getEnumerator or iterator yields the same prefixes that were added.